When a pull-up load of the next page fails in the collection list, the page number stays advanced. The next pull-up then skips that page, and its items never appear. A failed page load should be retried on the next pull-up. The same applies to the other paged lists.

Right now onFooterRefresh increments pageNumber and sets isDown before sending the request. onError only dismisses the loading view and ends the footer and header refresh spinners, so pageNumber stays one ahead. The comment even says so: the next footer load asks for the page after it. I could move the increment into the success path instead. But the request is built from pageNumber at the moment it is sent, so the least disruptive fix is to undo the increment in onError. I do that only when isDown is set, so a failed header refresh doesn't push the page number below where it belongs. The existing comment has to be rewritten to match.

Where isDown is reset after a footer load probably needs a look. If it stays true after a pull-down refresh, a failed refresh could wrongly decrement the page. The same pattern gets the same fix in the sibling list activities. SearchActivity doesn't use isDown, so there the decrement is guarded by pageNumber > 1 instead. A test should check that a failed pull-up followed by another pull-up requests the same page number.